The dashboard needs menu tiles rendered as cards, but the shared card body only knows how to draw a blocked date or a lab timetable day. Each tile should show its icon in the row's colour, the title with the open count in parentheses when there is one, and a subtitle underneath. That way the dashboard reuses the same card shell as the other screens.

CardContent right now branches only on `kind`: 0 casts `item` to BlockedDate and draws the hall, date, slot, reason and who blocked it. Any other kind is treated as a lab day. It has constructors for a blocked date plus extra, and for a LabDay with its LabHome. A menu row does not fit either. I could claim a new kind number, but the kind values are probably already set by the callers. A dashboard caller might pass 0 or 1 and get a wrong cast. So I dispatch on `item instanceof MenuRow` before the kind check. Kind then only decides between the two older bodies.

The new constructor takes a MenuRow and a kind and sets `extra` to null, since a tile needs nothing else. The tile body is a column holding an icon drawn through IconRenderer with `row.icon` and `row.color`, then the title, then the subtitle. When `row.count` is null the title stands alone; otherwise " (count)" is appended. I still need to check that `row.subtitle` can't be null before AppBlocks.text gets it, and I should update the class comment. A test should cover a tile with a count, one without, and a blocked date or lab day, which should render as before.